The test classes' import blocks are long and repetitive: each assertion, JUnit annotation, project class and Minecraft type sits on its own line. This makes the headers noisy and gives every test edit import churn. The imports should be condensed consistently across the test suite, with test behaviour unchanged.

In MobSpawnHandlerTest the header names each item separately. That means assertEquals and assertTrue from Assertions, Config, DeepSeas and TestHost from the mod package, EntityType and MobCategory, and AfterAll, BeforeAll and Test from JUnit. Other test classes such as LeviathanTest, BiomesTest, StructuresTest, OceanFloorTest and ModLoadsTest follow the same pattern. Wherever a class pulls several names from one package, I plan to collapse them into a wildcard import. That covers the static Assertions import, com.m3615.deepseas, net.minecraft.world.entity and org.junit.jupiter.api. Packages that supply a single name, such as BlockPos, MinecraftServer and ServerLevel here, keep their explicit imports. The java.util.function.Supplier import stays as it is.

The main risk is ambiguity. A wildcard on net.minecraft.world.entity or on the mod's root package could pull in a simple name that clashes with another wildcard, so the build has to confirm that every reference still resolves uniquely. Explicit single-type imports still take precedence over wildcards. Nothing changes at runtime, so the check is simply that the suite compiles and passes as before.